In the RMC and RIR editors, the "Confermare le modifiche?" dialog does the opposite of what its buttons say. "No" keeps the part dirty and aborts, and "Annulla" silently throws the edits away. Choosing "Annulla" should keep the edits and leave the part dirty, and "No" should discard them.

Today `save()` in `EditRmcPart` maps dialog result 1 ("No") to `SaveAction.CANCEL` and leaves the part dirty. It maps result 2 ("Annulla") to `dirty.setDirty(false)` and `SaveAction.NO`. `EditRirPart` has the same swap, and its comment documents the wrong mapping, so the comment needs correcting too. The labels are passed as "Si", "No", "Annulla", so the indexes are right. Only the case bodies are swapped. The fix is to exchange the two case bodies rather than reorder the label array, because reordering would also move the buttons on screen. Closing the dialog some other way falls to the default branch. In RMC that branch still proceeds with the save, and in RIR it returns CANCEL. I am leaving that as it is.

The test edits a field, answers "Annulla" and expects CANCEL with the part still dirty. It then answers "No" on the same part and expects NO with the dirty flag cleared. Running both answers in order proves that "Annulla" did not clear the flag. I need the same test for both editors.